The dependency definition factories, such as EventRepositoryFactory, implement an interface named jm.p through a method called H. That tells a reader nothing and ties the classes to an unclear type. They should implement Kotlin's standard two-argument function type, so the contract is clear and callers can invoke them normally.

Right now EventRepositoryFactory extends Lambda and implements jm.p, overriding H(scopeObject, parametersObject). The body casts the scope to dp.a_2 and resolves the dependencies for GetFavoredByTypePokemonUseCase: the first lookup goes through ParameterResolver.resolve, and the other four ask the scope directly. The name jm.p gives no hint that this is a two-argument function. Kotlin's own type for that is kotlin.jvm.functions.Function2, whose single method is invoke. So I switch the import and the implements clause to Function2 and rename H to invoke. The signature and body stay as they are.

Doing this in only one factory would leave mixed contracts. The sibling factories get the same treatment: DonateEventMapperDefinition, RewardTrackerDefinition, AbilityNavigation, ChallengeRepositoryFactory, RemoteRepositoryFactory, TrainerViewModelDefinition, RepositoryFactory and ContextHolderProvider. Anything that still calls H, or casts a factory to jm.p, probably needs updating as well, and I'll search for those uses. A test should register a factory, call invoke with a scope and a parameters object, and check that it returns the expected use case.